The coupon details screen still pulls its helpers (isTrue, DateUtils2, ErrorLogger) from scattered legacy packages, and it calls the old drawable-tint name on ImageUtils. Utilities are being consolidated under co.valmera.app.utils. This screen should build against the consolidated helpers and the current ImageUtils API, with behaviour unchanged.

CouponDetails imports isTrue from extensions, and DateUtils2 and ErrorLogger from helpers. Those helpers are being gathered under co.valmera.app.utils, with extensions in co.valmera.app.utils.extensions. Other screens are moving the same way, for example UserProfileActivity and the notification screens. So here I only repoint the three imports. The call sites stay as they are, on the assumption that the signatures match in the new location; that still needs a check. The odd y0.b_2 import is left alone. Its purpose is unclear, and it isn't part of this move.

ImageUtils's status-background tint is now called tintDrawable instead of setDrawableColor, so the status layout call is renamed. The arguments are unchanged: the layout's background, plus Color.parseColor of the status colour with a "#52B062" fallback. The existing caveat still holds. A present but unparseable colour string throws. A quick test should confirm the status background gets tinted green when the colour is null, and the given colour otherwise.